The truck-out view model does not build against the current data layer. ResponseStatus.Success now takes a code, the pending-list response uses capitalised Status/Message/Data fields, and GPMasterOutRequest takes PCID/AndroidId/Version/gpMaster. The view model also cannot be created through Hilt's view-model factory. The truck-out screen needs to compile again, load pending gate passes and save exits as it did before.

At present TruckOutViewModel builds ResponseStatus.Success with a status argument. It reads body?.status, body?.message and body?.data from the pending-list result, and it builds GPMasterOutRequest with pcId, androidID, version and gatePassMasterOut. The shared types now have different names. Success is a data class with code, message and data. The repository maps getSocietyPendingList using it.Status and it.Message, so the pending-list response fields are probably Status, Message and Data. The request model probably now names its fields PCID, AndroidId, Version and gpMaster, matching the server's JSON. The class also has an @Inject constructor but no @HiltViewModel, so the Hilt view-model factory can't supply it. I am annotating it and importing the annotation, which is the same fix going into ConfirmationViewModel, LoginViewModel, OtherViewModel and CameraMapViewModel.

This is a renaming only. The fallbacks stay as they are: an empty string when the body is null, "Success" as the default message, and null data on a save. The exit-save path already reads body?.code from an ApiResponse, so only the argument name changes there. The spelling AndroidId differs from AndroidID in GatePassEntryRequest. I need to check it against the model and not guess. A test should check that a null body still gives Success with code "", message "Success" and null data, and that the serialized exit request carries the new field names.